The settings overlay test keeps its own walker for collecting the visible texts under a view, and that walker duplicates one that already exists in the start runner. The two copies can drift apart, and if they do, the tests and the runner would read a screen differently. The test should read texts the same way the runner does.

Today `SettingsOverlayTest.texts` builds a list through a private `collect`. That method skips any view that is not `isShown()`. It adds the text of every non-empty `TextView` with newlines replaced by spaces, and it recurses into a `ViewGroup`'s children in index order. `StartRunner` has a private `texts` with the same signature and its own `collect`, and it uses `texts` when it describes a view. Keeping two walkers means a fix to one, such as how hidden views or line breaks are handled, silently misses the other. I should still check that the runner's `collect` really does the same filtering and newline replacement before I rely on it.

The change I want is to make `StartRunner.texts` public, with a short doc note saying the settings tests read it too. The test's `texts` then forwards to it and drops its own helper. I prefer this to pulling both into a new shared utility class, because it is the smallest move and the runner already owns the logic. Existing assertions on `texts(...)` output in the overlay tests should keep passing unchanged, and they are the check that the two walkers really matched. The `ArrayList`, `TextView` and `ViewGroup` imports in the test may become unused.